The call row view holder in the chat list is out of step with the shared helpers. It still imports ThemeColors from the old ui package, calls an old position-guard helper and passes positions through an unclear j() call. It also resolves the selection background colour through an outdated ThemeColors method. It should build against the current utilities, and clicks, selection taps and long presses should keep working as they do now.

Right now the click listener sends a plain tap either to onClick or to onSelectClick, depending on isSelectionState. The long-click listener sends onSelectLongClick. Each call is wrapped in performItemAction, and each gets its position from j(). What j() returns is unclear from its name. It is probably the adapter position, so I want to use bindingAdapterPosition directly. That is the position relative to the adapter that bound this holder, and it reads plainly. The guard wrapper is now onPositionValid in the same extensions package, so I switch to it. I should check that it still skips callbacks when the position is NO_POSITION, for example during an item removal animation. I also need to check what it returns, because the long-click listener needs a Boolean.

ThemeColors now lives under app.core.util.theme, and its attribute lookup is resolveColor. That is the method used when isSelectedByLongPress paints R.attr.select_item_bg. I'll point the import and the call there and not add a local wrapper. No other files need changes. A test should check that taps in and out of selection mode and long presses pass the correct position, and that they do nothing while the position is invalid.